The composable that previews the "know your mentor" overview card builds the mentor's image painter through a helper with a short, unclear name. Nobody reading or changing the card can tell that this is the image-loading library's async painter. The card should name that painter entry point by its readable, library-qualified class, the same way sibling screens are being moved to readable names. The card's layout and behaviour must stay exactly the same.

Right now `OverviewCardLambda` calls `MentorshipYourMentorOverviewCard` with a full-width modifier, "Rohan Verma", "Geography, History", `false`, and a painter from `j_2.a("", null, null, null, 0, composer, 6, 30)`. It then emits `ChatWithMentorButtonEntry` below the card. The class `j_2` in package `wa` says nothing about what it does. From its use it is probably coil's singleton async image painter factory. Two of the other screens being updated in the same sweep already import `coil.compose.SingletonAsyncImagePainterKt` in place of `wa.j_2`, so I point this file at that same class. Wrapping the old helper or aliasing it locally would keep the unclear name alive.

I keep the call to `a` with exactly the same arguments: the empty URL, the nulls, the `0`, and the `6, 30` masks. I also keep the card's trailing `197046, 8` masks. The comment warns that those masks are tied to argument order, and nothing about the order changes. I still need to check that `SingletonAsyncImagePainterKt` really exposes `a` with that eight-parameter shape. Otherwise this fails to compile or binds to a different overload. I also add the `composeui.LayoutValues` import to match the other files, though this body probably does not use it yet. A preview or screenshot test should pin down that the card still renders with an empty-URL painter, fills the width, and keeps the chat button below it.